The daily article screen has fallen out of step with the code around it and no longer builds. The adapter's item listener now uses different callback names. The toast helper lives in its own package. The shared back-navigation method on the base activities is named differently. In-app web pages are meant to open in the app's own web screen, not the external library one. The screen should line up with all of these while behaving exactly as before: same clicks, same statistics events, same toast, same page opened.

Today the activity registers an anonymous DailyAdapter.DailyItemListener whose overrides carry the old callback names: onShowCommentsClick, onRelatedDailyClick, onRelatedDesignerClick, onFollowDesignerClick, and the Object-typed onApplyToAuthorClick, onWeixinShareClick, onQQShareClick, onWeiboShareClick and onImageClick. The listener interface now declares onCommentListItemClick, onDailyClick, onDesignerClick, onFollowClick, onApplyToBeAuthorClick, onWeixinClick, onQqClick, onWeiboClick and onCoverClick. So the @Override annotations fail, and the anonymous class no longer implements the interface. The bodies are still right. Only the method names need to change.

One subtlety sits in the Object overloads. Each one casts to DailyAdapterModel and hands off to a same-named typed method in the same anonymous class, for example onWeixinShareClick(view, (DailyAdapterModel) m, position). Today the cast is what makes overload resolution pick the typed version instead of calling itself. I rename only the interface-facing Object methods and keep the typed helpers under their current names. The delegation then still goes to the typed methods, and the names no longer overlap. I leave the cast and its ClassCastException comment alone. The adapter still passes Object, and tightening that type belongs to the adapter, not this screen.

The toast and web screen references follow the same pattern as the neighbouring activities. showTitle calls SuiteUtils.ToastUtils.show. The standalone ToastUtils in the toast package takes the same context-and-text arguments, so I swap the import and drop the nested qualifier. The apply-to-author handler builds an Intent for the library WebViewActivity with a "URL" extra. I point it at the app's WebActivity and keep the "URL" key, because the other callers being moved in the same sweep keep it too. I could leave this one screen on the library class, but that defeats the goal of one in-app web screen. It would also keep an import alive that the rest of the app is dropping.

In the click switch, the back_img case calls navigateBack(). The sibling activities are converging on goBack() in place of their own closeActivity or closePage. I assume the base swipe-back activity now exposes goBack, and that it does what navigateBack did. I still need to check that in the base class rather than take it for granted. If goBack differs, for example in how it finishes or animates, back behaviour would change quietly.

Beyond this file, everything touching the same listener, toast helper or base method has to move together. That means the adapter's interface itself, any other implementers of DailyItemListener, and any remaining references to SuiteUtils or the library web activity. Several of those are changing alongside this screen. I should search the project for leftovers, because one missed implementer fails the build the same way.

A test should pin down the wiring, not the names. Each adapter callback fires its own action: the comment list opens CommentAndShowActivity with the "extra_model" extra, related daily and designer clicks navigate, follow keeps its dialog-on-unfollow rule, and each share callback reaches its share handler. Apply-to-author should start WebActivity carrying the "URL" extra. showTitle should show a toast with the title. The back button should close the screen through goBack. A case feeding an Object callback a DailyAdapterModel checks that the cast-and-delegate path still reaches the typed handler and does not recurse into itself.